When a remote database cursor is opened and the query fails, the prepared statement it created stays open and is never released. A failed cursor open should leave no statement behind, so that repeated failing queries do not use up database resources.

Right now the RemoteDbCursorImpl constructor prepares the statement through session.run and then runs executeQuery in a second session.run. If executeQuery throws an SQLException, the constructor exits before session.addCursor(this) is reached. Nothing else holds the statement, so probably nobody ever closes it. Only a cursor that opened successfully gets registered with the session, and presumably only registered cursors are cleaned up later.

I'll catch SQLException inside the lambda that runs the query, close the statement there, and rethrow the same exception, so callers see the same error they do today. A try-with-resources block won't work, because on success the statement has to stay open for the cursor. Registering the cursor before the query would hand the session a half-built object. Catching only SQLException covers the failure executeQuery reports. If the statement's own close fails, that exception replaces the original one, and I accept that. Of the edge cases, a failure inside prepare needs no cleanup because no statement exists yet. A test should open a cursor with a condition that makes the query fail and check that it throws and that no statement is left open, if the test setup can observe that.